In the topic list, tapping "+关注" or "已关注" on a row starts a follow or unfollow request. The row's button is then updated when the response comes back. If the user scrolls while the request is in flight, the row view may have been recycled for a different topic by then. The finished request then repaints that other topic's button with the wrong state. The list should only show a follow state that belongs to the topic actually displayed in that row. Responses for topics that have scrolled away should still update the stored data, but they must not touch unrelated rows.

In getView, the adapter fetches the TopicListinfo for the position and captures the current ViewHolder as the final viewHolder1. The click listener's async callbacks use it on success. They call info.setFollowed and then set textGuanzhu's background, text and color directly, without notifyDataSetChanged. Because convertView is reused, the holder captured by the callback is tied to a view, not to a topic. By the time the network returns, that view may be bound to another position. The callback then writes "已关注" or "+关注" onto a topic the user never touched. The model update itself is fine, because it goes through the captured info.

The smallest fix is to record on the holder which item it currently shows. Each callback then checks whether that item is still the one it was fired for before painting. I add a TopicListinfo field to ViewHolder and assign it on every getView call, before the null check, so a row bound to a null entry also clears the stale reference. In each success branch I keep info.setFollowed unconditionally and wrap only the three view updates in a reference-equality check, viewHolder1.info == info. Reference equality is correct here because the list holds the objects and the callback closes over the same instance. An alternative would be to call notifyDataSetChanged and let getView redraw from the model. That costs a full rebind per toggle, and the existing code deliberately avoids it. Tagging by position is fragile if the list contents change.

If the view was recycled, the next bind of the original topic reads the updated followed flag. That part of getView probably already renders from info, but it still needs a look. Failure toasts remain unconditional, which is fine. A test should start a follow request, rebind the holder to another item before the callback fires, and assert the new item's button is unchanged while the original info's followed flag flips.